The list item models disagree on how they declare their layout and view-holder creator. Some use a ViewHolderFactory, others use creator, viewCreator, holderFactory or holderCreator properties, and binding hooks differ too. The models should follow one shared contract so the adapter base class can treat every item uniformly.

InfoInputModel currently overrides a layoutRes property getter returning R.layout.item_info_common_no_token. It also overrides a creator property built from a ViewHolderFactory<Holder> object. Other models drifted into their own spellings of the same idea: viewCreator, holderFactory, holderCreator with createViewHolder, and bindData or bind instead of bindHolder. The base contract is probably being settled on getLayoutId() and getViewHolderCreator() returning a ViewHolderCreator whose single method is create(view). Every subclass therefore has to follow it, or it stops compiling.

For this model I switch the import to app.adapter2.ViewHolderCreator and turn both properties into function overrides. The layout id and the Holder(view) construction stay the same. One catch is that getViewHolderCreator() now builds a fresh object on each call, where creator was a stored property. That should be harmless if the base class caches the result, but I need to check that. The binding field and bind logic need no change. Compiling the whole module is the main check, plus a smoke test that this item still inflates the same layout and produces a Holder.